The agenda screen, along with several other fragments and adapters, calls the calendar, dialog, event-bus and date libraries through short, unclear names such as `a`, `c`, `j` and `@h`, and through imports like `a.a.a_2` and `com.f.a.h`. These do not match the public API of Caldroid, MaterialDialogs, Otto or date4j. The code is hard to read and probably will not compile against the real libraries. The calls should use each library's real public names, and the agenda should behave exactly as it does now: day taps, event dialogs, calendar highlighting and refresh on bus events.

`AgendaFragment` talks to four libraries. It wires a Caldroid calendar fragment, builds MaterialDialogs, receives Otto bus events and takes a date4j date from `NotasListFragment.OnDaySelected`. Every one of those calls uses an opaque name. The listener is attached with `calendarFragment.a(calendarListener)`. The `CaldroidListener` overrides methods called `a` and `b`. The dialogs chain `.a(...)`, `.c(...)`, `.d(...)`, `.f(...)`, `.e(...)` and end with `.c()`. The bus handler is marked `@h`, and the day-selection callback takes an `a_2`. None of these match the published APIs, so I don't expect the file to compile against the real jars. Even if it did, nobody could tell what each call does.

The fix is to switch every call to the library's documented name, keeping the same arguments and order. I'm not adding wrappers or a compatibility layer. The call sites are few and direct. An adapter would only add a second set of names to learn, and it would hide the same mismatch in another place.

The hard part is that one short name covers several overloads, so I have to pick each by argument type and position. On the list dialog builder, `.a(int)` is `title`, `.a(String[])` is `items`, and `.a(ListCallback)` is `itemsCallback`. On the no-events builder, `.a(int)` is again `title`. `.a(int, Object)` is `content`, which formats the day number. `.c(int)` and `.d(int)` are `positiveText` and `positiveColorRes`, and `.f(int)` and `.e(int)` are `negativeText` and `negativeColorRes`. `.a(SingleButtonCallback)` is `onPositive`. The trailing no-arg `.c()` is `show()`, not `positiveText`. On the calendar fragment, `a(CaldroidListener)` becomes `setCaldroidListener` and `a(DateTime)` becomes `moveToDateTime`. `c()` is `getTextColorForDateTimeMap`, `a(int, Date)` is `setTextColorForDate`, and `j()` is `refreshView`. If I mix up any of these, a colour could land where a text should, or a dialog could be built and never shown.

Two renames are about behaviour, not just compiling. The listener callbacks must be `onSelectDate` and `onLongClickDate`. With any other names, Caldroid would never call them, and tapping a day would do nothing. The `@Override` tags should catch that at build time. The same goes for `handleCalendarUpdate`: it needs `@Subscribe`, or Otto will never deliver `UpdateCalendarEvent`, and the calendar would stop repainting its event colours after an edit. `onDaySelected` has to take `hirondelle.date4j.DateTime`, so it still matches the `OnDaySelected` interface in `NotasListFragment`. That interface probably needs the same type in its own signature, and I should check it.

The same cleanup is needed in other places. `NotaAdapter` and `FaltasFragment` build dialogs the same way, and `FaltasFragment` also uses `customView`, `build` and `getCustomView`, plus the ListViewAnimations `SwingBottomInAnimationAdapter`. `NotasResumoFragment` calls a graph view's `a(...)`, which should become `setValue`, and uses the binding's `d()` where `getRoot()` belongs. Its binding class name also has to match its layout. Any other fragment calling these libraries with short names still needs a look, or the module won't build even after this file is fixed.

A test should pin down the visible behaviour. Selecting a day with no events shows the "no events" dialog with the day number, and pressing its positive button opens the event editor for that date. Selecting a day with several events lists them, and choosing one starts `EventActivity` with the right `_id`. Posting `UpdateCalendarEvent` on the bus clears and re-applies the text colours, then refreshes the calendar. Choosing a day in the notes list moves the calendar to that date.